The purchase, Facebook login and ad-removal event reporting in this activity builds analytics events through calls named only `a`, `b` and `c`. It is impossible to tell from the code which value becomes the category, the action or the label, or where the builder finishes. The project is moving its analytics code onto the public Google Analytics API: `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and `ExceptionReporter`. These call sites should move the same way. Every event must reach the dashboards with exactly the same category, action and label text as today, so existing reports keep working.

Every analytics hit in this part of `StandardRouteActivity` has the same shape. It creates a `HitBuilders.EventBuilder`, chains `.a(...)`, `.b(...)` and `.c(...)`, ends with another `.a()`, and hands the result to `analyticsTracker.send`. From the order and the values, the first `a` takes the category, `b` the action, `c` the label, and the trailing no-argument `a()` produces the hit map. The name `a` is used for two unrelated jobs, which is why the code is so hard to read and review. The call sites are the Facebook login callback (success, cancel, error under "Friends Actions" / "FB Login"), the Google purchase-finished listener, the consumption handler for the three credit packs, and the Samsung purchase result handling.

The other files in this effort take a consistent approach. `SnapFeedActivity`, `BusinessSavedCouponsActivity` and another `StandardRouteActivity` switch the tracker field to `com.google.android.gms.analytics.Tracker`. They use `setScreenName`, `HitBuilders.ScreenViewBuilder`, `enableExceptionReporting` and `ExceptionReporter`, and build events with `setCategory`/`setAction`/`setLabel`/`build`. This file should match them. This file already names `HitBuilders.EventBuilder` and calls `send`, so only the chained method names need to change. I still need to check the `analyticsTracker` declaration and imports in this file and make them the public types if they are not already.

I am deliberately not introducing a helper such as a `trackEvent(category, action, label)` wrapper, even though the repetition invites one. The sibling files keep the builder chain inline. A wrapper would make this file differ from them and would widen the change beyond what the migration needs. Keeping each call as a one-for-one replacement also keeps the review trivial: same position, same arguments, clearer names.

The most important edge case is that the strings must not drift. Category, action and label values are carried over character for character. That includes `analyticsCategory`, which the purchase handlers pass as the category rather than a literal. Any change to them would split historical data in the reports. The mapping must also be exact. The first argument goes to `setCategory`, the second to `setAction`, the third to `setLabel`, and the closing call becomes `build()`. Swapping action and label would still compile and would silently corrupt the data. The branch conditions around these calls stay as they are, for example `result.getResponse() != -1005` choosing between the "Purchase failed(Google)" and "User canceled(Google)" labels.

Other short-named calls nearby belong to different libraries, not to the analytics builder, so I leave them alone. These include `accessToken.b()`, `accessToken.i()`, `purchase.a()` and `result.b()` in the Facebook and Samsung paths. The AdWords conversion reporting, the credit updates through `AppPreferences`, and the premium-status refresh calls are also untouched. Only the analytics expressions change.

For verification, a test should pin down the content of each hit rather than just confirm that something was sent. I would send through a fake or capturing `Tracker`, or inspect the map returned by `build()`. For each path (FB login success, cancel and error, each purchase outcome, each consumable pack, the Samsung cancel), I would assert that the category, action and label keys hold exactly the expected strings. I would also assert that the purchase paths use whatever `analyticsCategory` holds. A quick compile across the module also matters, since any leftover reference to the old package or the single-letter builder methods should fail the build.